The title bar's text view in MainActivity is called `homeTeam`, a name that has nothing to do with this beauty-recipes app. Every screen sets its title through that name, so code and tests read oddly. It should have a name that says it is the screen title.

Right now MainActivity keeps a public static TextView `homeTeam`, looked up from `R.id.homeTeam` in onCreate. Each screen writes its title into it. TransitionListFragment sets "please choose from menu" and Fav sets "Favorate recipeis". The comment above the field already describes it as the title bar's text, so only the name is wrong. I'll rename both the field and the layout id to `titleText`. Keeping the old id behind a new field name would leave the mismatch in the layout, so activity_main's id needs renaming too, and any other layout or code using `R.id.homeTeam` still needs a look.

This is a rename only. The field stays public and static, and the title strings stay as they are, typos included, because AppTest asserts them exactly. The callers in TransitionListFragment and Fav, plus the comment in Fav, move to the new name. AppTest also reads the field in several places: the title assertions, the menu button it finds through the title's parent, and the drag gesture. Those must follow the rename, and the existing tests should keep passing unchanged otherwise.